RecordActivity's ASR control calls (pause, resume, the final push and stop) each declare a throwaway local just to hold an empty byte array, or a URL string used once, before passing it to HttpUtil.postByteArrayWithQuery. The names vary between calls (emptyBytes, data_empty, data, stopUrl) and add nothing, which makes these near-identical calls harder to scan and compare. The values should be passed inline instead, with no change in behaviour: the same endpoints, payloads, filenames, headers and callbacks as today.

Right now each control request in RecordActivity builds its arguments in single-use locals. The pause and resume paths allocate `emptyBytes = new byte[0]`, the last-chunk push uses `data_empty`, and the delayed stop inside the background block holds both `stopUrl` and `data`. Each local is read exactly once, by the postByteArrayWithQuery call right below it. The inconsistent naming also makes the four calls look more different than they are, when really they differ only in path and header map.

I'll inline the `new byte[0]` expression and the stop URL literal straight into each call. A fresh zero-length array per call is what happens today as well, so allocation and semantics don't change. I considered a shared static empty-array constant, which the repetition suggests, but that adds a new member, and a zero-length array has no elements for HttpUtil to write to anyway. Plain inlining avoids adding that member. The surrounding code stays as it is: the `filename` local in the push path is still used twice, the `Thread.sleep(200)` ordering before stop remains, and so do the endpoint strings. That includes the push path's "/asr/asr_tran/push", which lacks the "/api" prefix the others have. I'm leaving that path untouched here and not judging it.

The same one-use-variable cleanup goes alongside in PlaybackActivity (the communicating message string) and MeetingActivity (the root view passed to setContentView). There's no new logic to test. A check worth keeping is that pause, resume, push and stop still send a zero-length body under the same part name "file", with the same session header or query map, to the same paths as before.